The selranex list presenter calls unclear operators such as `H()` and `t(...)` and imports `Disposable` from a bare `disposables` package, which is not a real RxJava package. It should use the standard RxJava operators and package names, so it builds and its intent is readable.

Right now the default-filter setup maps `isFilterEnabled` into `saveDefaultFilters`, then calls `H()` before `subscribe()`. `subscribeCounts` calls `t(SUBSCRIBE_DELAY_MILLISECONDS, TimeUnit.MILLISECONDS)` on `syncSubmittals()`. Those names say nothing. From their arguments and how they are used, `H()` means taking the first emission and `t` is a timed delay. The same kind of substitution runs through the other presenters: `t` becomes `delay`, `H` becomes `first`, `m` becomes `compose`, `B0` becomes `subscribe`. I'll follow those mappings so the code base stays consistent, rather than guessing other operators. The import has to point to `io.reactivex.disposables.Disposable`.

This file mixes `rx.Observable` and `Subscription` (RxJava 1) with an RxJava 2 `Disposable`. Whatever uses `Disposable` probably still needs a look, to check the types line up. One edge case: in RxJava 1, `first()` errors on an empty source, and the bare `subscribe()` has no error handler. So `isFilterEnabled` must emit at least once. Tests should pin down two things: `saveDefaultFilters` runs exactly once, and counts are marked loaded only after the delay, checked under a test scheduler.